The drawer fragment no longer compiles. It still imports RealmManager from data and SyncManager from session, but those classes now live in other packages after the project-wide package reorganisation. The drawer needs to point at their current homes so the app builds again.

The drawer fragment pulls in RealmManager from data and SyncManager from session. Across the project these classes have moved. Other files now import RealmManager from app.files, and some activity code now imports SyncManager from repository instead of manager. Because the fragment still names the old locations, its import resolution fails. The fix is to change only those two import statements. I will not switch to aliases or to the renamed SyncRepository that the services use, because the drawer code refers to SyncManager by that name and repository.SyncManager is the type the activity already relies on.

The usages in the fragment body probably stay the same. I still need to check that the methods it calls on RealmManager and SyncManager exist in the relocated classes, since the services call RealmManager.openLocalInstance rather than open. No behaviour changes are intended, so compiling the module is the main check. A smoke test that opens the drawer and starts a sync would confirm the wiring still works.